On the refund account form, when both account numbers are filled in but the IFSC is empty, the error box wrongly says the account numbers do not match. The mismatch message should appear only when the two numbers actually differ. In every other invalid case the form should ask the user to fill in the empty fields, so the user knows what to fix.

When formValidState is false, AddAccountDetailsFragment picks the error text for errorBox. Today it shows account_number_should_match_reenter whenever accountNumber and reAccountNumber are both non-empty. It never compares the two. So a form with matching numbers and a blank IFSC, or any other invalid state with both numbers present, gets the mismatch text. The user then chases a problem that does not exist.

The smallest fix is in the condition itself. I add a check that accountNumber differs from reAccountNumber, so the mismatch string appears only when both are present and unequal. Everything else falls through to fields_empty_error. I keep the null-or-empty checks so that an empty number still gets the empty-fields text. I also leave a short comment on the intent.

A Robolectric test should cover both paths. With mismatched numbers and an IFSC filled in, the form shows the mismatch message. With the IFSC cleared and the numbers made equal, it shows the empty-fields message.